The notifications screen decides between its loading placeholder, its error state and the list by checking the refresh load state. Those checks use placeholder load-state types and field access instead of the real AndroidX Paging API. They should work against androidx.paging so that the screen builds and branches correctly.

Today the branch in ScreenLambda reads `items.loadStates().refresh` as a field. It compares the result against `loadstate.Loading` and `loadstate.Failure`, and those don't match the AndroidX Paging classes the project uses. Other screens, such as the bookmarks, downloads and history footers, are moving to `androidx.paging.LoadState` with `getAppend()` and the nested `Loading`/`Error`/`NotLoading` types. This screen has to follow the same path, or it won't compile, or its instanceof checks will never match. The fix is to call `getRefresh()` and test against `androidx.paging.LoadState.Loading` and `androidx.paging.LoadState.Error`. I'm using fully qualified names because this file probably doesn't import them.

The branching logic stays the same. The loading placeholder (`EmptyState`) and `ErrorState` are shown only when `itemCount() == 0`, and each branch keeps its own replace-group key. A test should pin that refresh Loading with no items shows EmptyState, refresh Error with no items shows ErrorState, and any existing items show the list.